TreeModel misbehaves at the edges. Asking a root node for its next or previous sibling throws instead of answering "none". Setting an attribute to null does not clear it. Building a tree from source data whose children come as a plain object array silently loses those children. All three should just work.

Right now nextSubling and previousSibling go straight to parent.childs, so a root node, whose parent is null, fails with a NullPointerException. A root has no siblings, so both should return null, which matches what they already return at the ends of a child list. setAttribute passes the value straight to attribute.put. I want null to mean "unset", so a null value removes the key. That way getAttribute and any iteration over the map never see a stale or null entry.

In the tree-building code, the children are handled only inside the first branch, where they are processed and treeModel is returned. When that outer condition does not hold, nothing handles them. I'm adding an else branch that casts childs to Object[] and runs nodeProcessor.process on each child. That cast assumes this branch only receives arrays, and the existing catch still covers anything else. Tests should check that a root's sibling calls return null, that setting null then reading the key gives no value, and that array-backed children end up in the built tree.